The request-result callbacks in the bind email/phone dialog, and in most other login, register and anti-addiction callbacks, check the result with a bare `0` and switch on bare request-type numbers (9 through 14 here, others elsewhere). A reader cannot tell which request a case handles without tracing the number back to the sender, and a renumbering would quietly break every callback. I want these checks and cases to use the named success state and request-type values, and the callback parameters named the same way in each class. What each request does must not change.

This dialog has two `RequestDataCallBack` implementations. Both check `resultCode == 0` and then switch on `requestType`. In the first, cases 9 and 11 parse with `XmlParser.ParseNewResult` and set `message.arg1 = 0`. Cases 10 and 12 parse the same way, update the `UserInfo` from `MGSdkPlatform`, and set arg1 to 2 on one path. Case 13 uses `ParseGetPhoneVerificationCodeResult` and sets arg1 to 1, and case 14 uses `ParseUserInfo`. The second callback switches on the same numbers, but it acts directly: it starts the 60-second `MyCount` countdown, shows toasts, or finishes `mWrapperActivity`. Nothing in this file says what 9 or 13 mean except a nearby comment, and the numbers have to agree with whatever the sending side in `HttpRequest` passes.

The code is not broken. The problem is that the meaning of each request type lives in literals copied into many classes. The same pattern shows up in the anti-addiction check (20, 21), the third-party logins (18), account login (4), and register and visitor flows (6, 7, 8). If any of those numbers drift, the callbacks fail quietly by falling through the switch.

I am using named static constants on `HttpRequest`: `REQUEST_SUCCESS` for the zero state and `REQUEST_TYPE_*` for each request type. In this file those are `REQUEST_TYPE_GET_EMAIL_VERIFICATION_CODE` (9), `REQUEST_TYPE_BIND_EMAIL` (10), `REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE` (11), `REQUEST_TYPE_BIND_PHONE` (12), `REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE_1` (13) and `REQUEST_TYPE_PHONE_REGISTER` (14). An enum would read better, but `onRequestResult` takes plain ints, and some callers store the type in `message.arg1` for a `Handler`. Moving to an enum would change the interface and every handler that reads arg1. Int constants keep the signature and the message contents exactly as they are.

The constants must be `static final int` and initialised with literals, so they are compile-time constants and allowed as case labels. Each one has to equal the literal it replaces, or a case will silently stop matching. The `_1` suffix on the case-13 constant is an awkward name, but it keeps 11 and 13 apart without me guessing at a better one. Using constants does bring one benefit: if two names in one switch ever shared a value, the compiler would reject the duplicate label. The non-success path, where `error` carries the transport failure, is untouched.

Several other classes need the same treatment for the whole codebase to be consistent, and some need more than the constants. In `FacebookLogin` and `VisitorLoginDialog` the second parameter is called `errorCode`, and in `GoogleLogin` and `QQLogin` the parameters are `responseCode` and `responseState`. Those names are misleading, so I am renaming them to `requestType` and `requestState` to match the rest. In `QQLogin` the `message.arg1` assignment has to follow that rename. In `VisitorLoginDialog` the first parameter stays `type` and only the second is renamed. The sending side in `HttpRequest`, and any remaining callbacks, probably still need a look to confirm they pass these same constants rather than their own literals.

A test should check that each constant has its old value: `REQUEST_SUCCESS` is 0, and the request types are 4, 6, 7, 8, 9 through 14, 18, 20 and 21 as mapped above. It should also drive each callback with every request type and with a non-zero state. Then it can confirm the same `arg1` values (0, 1, 2) reach the handler, and that the countdown, toast and finish behaviour is unchanged.